The response writer wrapper runs the same reflected-XSS check, with the same null check and exception translation, copied into both write(String) and print(String). The check should live in one place so both methods keep behaving identically and future overloads pick it up consistently.

Right now write(String) and print(String) each check whether reflectedXSSProtector is set, call protect(inputHttpAPI, s), and turn an AttackProtectionException into a RuntimeException carrying only the original message. Then they hand the string to super.write(s, 0, s.length()) or super.print(s). The two blocks are word-for-word copies. That invites drift: if someone changes how the exception is wrapped, or adds another overloaded method, one copy is easily missed. I am moving the block into a private protectContent(String) helper in this class and calling it first in both methods. I am not making print delegate to write, because each method should still finish with its own super call.

Behaviour should stay exactly the same. A null protector is still skipped. The exception message passes through unchanged. A null s still reaches s.length() in write. Whether super.print routes back into the overridden write still needs a look, and I am not changing that here. A test should check that both methods call the protector when it is set, that both throw a RuntimeException with the same message when protection fails, and that content passes through when no protector is set.